The settings view-model factory takes its network-check dependency through the wrong factory type. It should accept the factory that actually builds a typed `NetworkCheck`, so that the check-with-toast dependency is wired consistently and type-checked instead of relying on a loosely typed source.

Right now `SettingsViewModelFactory` takes a `checkNetworkWithToastFactory` parameter typed as `NetworkCheckFactory`. The factory that constructs a `NetworkCheck` from a `Context` provider and a `NetworkStatusChecker` provider is `CompositeFactory`. I am tightening that class to implement `Factory<NetworkCheck>`, and its `get()` will return `NetworkCheck` rather than `Object`. Once that happens, the settings factory should depend on `CompositeFactory` directly. Then whatever it reads from the parameter comes back as a `NetworkCheck` with no cast.

The change in this file is small. I swap the import and the constructor parameter type and leave the other providers alone. I still need to check every call site that constructs `SettingsViewModelFactory`, because each one has to pass a `CompositeFactory` now. I also need to see whether `NetworkCheckFactory` has other users, or whether it can go. A test should build the settings factory with a `CompositeFactory` backed by fake `Context` and `NetworkStatusChecker` providers. It should then confirm that the resulting view model receives a real `NetworkCheck`.